The report edit screen does not handle some real data well. If a report's province code is not in the app's province list, the city and hospital lists are never filled, and opening the screen probably fails. If the sex or surgery list is empty, the form stops filling in, so the date, doctor, age and list fields and the cascading spinners stay unset. And when gathering the report hits an error, the user sees the error toast, but a half-built report is still returned. The screen should open, fill what it can, and not hand on a broken report.

Today initView fills cityList only when the report's province code matches an entry in provinceList, and hospitalList is presumably filled the same way from the chosen city. Both fields start as null, so when nothing matches, the city adapter is built from a null list, and probably the hospital adapter too. A report whose province is no longer in the app's list therefore probably breaks the screen. I will start both fields as empty ArrayLists so the adapters always get a list. Adding null checks at each use would also work, but the code that uses these lists assumes a list, so an empty one fits it better. I will update the comment to say that cityList stays empty when no province matches.

initView also returns early when sexList or surgicalTypeList is empty, not only when it is null. Each early return skips every later step, including the listeners and the date, doctor, age and list fields. An empty list is not a reason to leave half the form blank: the adapters and the lookup loops handle zero items. So only a missing list should stop the method, and the doc comment needs to say "missing" instead of "empty". The same checks appear in ReportAddActivity and ReportToViewActivity and need the same change so the screens behave alike.

In the method that builds the ReportVo, the catch block shows a toast and logs the error but then falls through to return reportVo, which may be only partly filled. Returning null makes the failure visible to the caller. I still need to check that every caller handles null and does not save or submit anything. Tests should cover a doctor whose province code is not in the list opening the edit screen, empty sex and surgery lists still filling the later fields, and an error while building the report producing no save.